The "red" task status is written as a bare literal 2 in several places: the calendar test, the report project setup, the task selection dialog's red filter and both red reports. Readers cannot tell what 2 means, and the copies could drift apart. Every use should name the red status explicitly while behaving exactly as it does now.

In CalendarViewJobsTest, the "Other" task is marked red with setStatus(2). The same magic number shows up in ReportProject, in TaskSelectionDialog's red-task filter, and in the status comparisons in both RedReport classes, including taskHasRedChildren. The meaning of 2 only exists in people's heads. If the encoding ever changed, each literal would have to be found by hand. I'd rather refer to a named value in com.velranex.projectmgmt.taskmanager.TaskConstants, TASK_STATUS_RED, than add a per-class constant or a Task helper. That keeps one definition next to Task, and callers barely change. The constant must keep the value 2, or saved statuses and existing comparisons would break.

In this test I only add the import and swap the literal, so it still sets up a red "Other" task. The code that reads the status back is outside this file, so I'm assuming it looks at the status value. The test should still pass with the same outcome. The other files get the same treatment, with the import added wherever it's missing.